Call sites across the app still show toasts through the static helper `AppUtils.showToastOnMainThread(context, …)`. That style clashes with the Kotlin extension helpers the rest of the codebase is moving to. The text-scanning flow should show its "no text found" toast the same idiomatic way, with the behaviour unchanged.

Right now `scanText` handles the case where recognition finds no text by calling `AppUtils.showToastOnMainThread`. It passes `fragment.requireContext()` as the first argument, then the string `there_is_no_text_found_in_the_image` and the literal 0, which the comment says is `Toast.LENGTH_SHORT`. The same helper is being changed at the OCR, media-picker, share and scan-image call sites, so this file should match them rather than stay the last one holding onto `AppUtils`. The change is to call `showToastOnMainThread` as an extension on the context from `app.util`, drop the `AppUtils` import, and keep the message and the duration argument the same.

Behaviour should not change, so the main thing to check is that the extension probably still posts to the main thread and treats 0 as a short toast. If tests exist, they should confirm the toast still appears with that string when no text is recognized. They should also confirm `inputState` is still set when text is found.